When the run-with page opens another runner's record, the run result screen should show that runner's nickname, not the signed-in user's. Share and report should be hidden there, because those actions only make sense on your own record.

The result screen gets a RecordMini that already carries the owner's ksid next to the detail id. The header nickname probably comes from the signed-in account, though, so a stranger's run looks like mine. The share layout (layoutShre) and the report action also probably stay visible whatever the owner is. The fix is to compare the record's owner with the current user. When they differ, I fetch the profile through user.info with userid set to the owner's ksid, and I hide share and report. Guessing the name from data already on hand isn't possible, because the record payload doesn't obviously include the owner's nickname. The request is asynchronous, so the view updates when the reply arrives. Viewing your own record has to keep its current behaviour.

The test signs in as one account and creates a second runner with a nickname. It opens that runner's record through an Intent and waits for the user.info reply. It then checks three things: the nickname text, that the request's userid is the runner's ksid and not mine, and that layoutShre is GONE.